The home models annotate their callback parameters with an unclear annotation, `androidx.annotation.h0`, instead of the standard non-null marker. Nullability intent is unreadable and tooling can't check callers. These parameters should carry the ordinary AndroidX non-null annotation, consistently across the model classes.

Today `IndexDataModel.onResult` takes its `Callbacks.ResultCallback<LoadIndexDataInfo.DataBean>` parameter marked `@h0`, imported from `androidx.annotation.h0`. The name is unclear, and readers and lint can't treat it as a nullability contract. The body already throws when `view` is null, so the method plainly expects real arguments. `androidx.annotation.NonNull` says that directly. I only swap the import and the annotation. The null checks and their exceptions stay as they are, because the annotation documents the contract and does not enforce it at runtime.

The same `@h0` pattern appears in BannerModel, NoticeModel, LoginModel, LogoutModel and the check BannerModel, so I'm switching them all together. I'm also tidying nearby presenters' `BasePresenter` imports and method names to match, and dropping a redundant explicit type argument on `bindAutoDispose`. Other files that still use `h0` probably need a look. There's no behaviour to test beyond the project compiling and lint recognising the non-null parameters.